The AppMaster bean and the query that fills it carry AppName and FullScreenPath, which nothing appears to use. The only consumer probably needs just the app id and icon path. Trim the bean down to what is used, and make sure the icon download always releases its streams.

Right now getAppMaster queries four columns from AppMaster (AMID, AppName, IconPath, FullScreenPath) and passes them by position to the AppMasterBean constructor. DownloadService, which is probably the only consumer, reads app.IconPath and likely AMID to name the icon file. AppName and FullScreenPath are read from the database and then never used. I'll drop both fields from the bean, narrow the constructor to (AMID, IconPath), and make the query project only those two columns so the cursor indexes 0 and 1 line up with the constructor. I still need to search for other callers of the bean, its removed fields, or the old four-argument constructor, because those will fail to compile.

In DownloadService, the streams are closed only after the copy loop completes. An IOException partway through leaves both the input and output streams open. I'll switch to try-with-resources so both are always closed. One leftover issue is that a failed download can still leave a partial icon file behind, and the exists() check would then skip it on later runs. That should get a look, but it is separate from this change.

A test should check two things. First, getAppMaster returns beans whose AMID and IconPath match the stored rows. Second, a download that fails midway does not leak open streams.